Several Robolectric screen tests, including NewBorrowActivityTest, each carry their own copy of the code that answers the contact picker with a chosen approver. The copies have already drifted: some look up the real name on the stub back end, others hard-code "张伟". We want one shared, consistent way for these tests to answer the picker.

Today, after clicking charge_user_name, NewBorrowActivityTest takes the next started-for-result intent from the shadow activity. It builds a ContactUserInfo with id "U1001" and the hard-coded name "张伟", wraps it in an ArrayList, and returns it under "select_contact" with RESULT_OK. The business-trip, expense and absent tests repeat the same block word for word. NewReportActivityTest's pick and ApprovalDetailActivityTest's private pick do the same but take the name from BackendServer.find(company, "user_id", id).

I'll put a single answerPicker(screen, ids...) helper in ReportScreens, since all these tests already extend it. It should be varargs so NewReportActivityTest can pass several ids, and it should return the intent it answered so that test can still assert the target is MailListActivity. Names should probably come from the back end, which is what the two more careful copies did. That needs a check that company is reachable from the base class.

In this file, the calls become answerPicker(screen, "U1001"). Imports made unused by the move need a look: shadowOf, Intent, ContactUserInfo and ArrayList go. Activity still needs checking, because other code in the file may use it. The existing confirm flow and waitFor assertions stay as they are and should still pass.